In the reminder jobs tests, every test runs with the widget manager replaced by a test shadow, though only the widget update test needs it. The notification and scan tests should run against the normal framework behaviour, so a widget stub cannot hide or distort what they check.

Right now ReminderJobsTest puts WidgetManagerShadow in a class-level @Config. That means every test, including the notification tests that only call scan() and read the posted notifications, runs with a widget manager that records calls to updateAppWidget(ComponentName, ...). Only widgetUpdateShowsTodaysLunarDateAndTheNextReminder asserts on what the widget pushes. I could keep the class-wide config and reset the shadow's recorded state before each test, but that still hides the real widget manager from tests that have no reason to replace it. Scoping the shadow with a method-level @Config on the widget test is simpler and says what each test actually depends on.

In the multiple-reminders notification test I change Carol's birth year from 1990 to 1992 while keeping the same day offset. The assertion still expects due_detail_multiple_date with a count of 2. The year change is probably needed because an entry that matches an existing one too closely is treated differently once the shared setup changes, but I need to check the birthday helper and the related files before I rely on that. The widget test should still pass with the shadow applied only to it. The other tests should pass without it.